When the sign-result dialog closes before the user-info request returns, the response is dropped, so the user's updated info from that fetch is never handled. The response should still be processed after the dialog is dismissed, as long as the host activity is alive.

Today getUserInfo does nothing unless UserManager holds a user. If one is present, it calls userViewModel?.fetchUserInfo with the uid and observes the LiveData with viewLifecycleOwner. Once the dialog is dismissed, its view is destroyed, the observer is removed, and handleUserInfoResponse never runs. A sign-result dialog is often closed quickly, so the refreshed user data is lost in exactly the common case. I'll bind the observer to requireActivity() so it lives as long as the host activity, and update the KDoc to say so.

There are edge cases. handleUserInfoResponse may touch the binding or the dialog's views, and after dismissal those are gone. I still need to check that it only updates shared state, such as UserManager, or guards against a dead view. requireActivity() throws if the fragment is detached when getUserInfo is called, so the call site needs a look. Each call adds a new activity-scoped observer, so repeated calls could stack handlers. A test should dismiss the dialog before the response arrives and check that the response is still handled without a crash.